The resource and action bank screen still calls helpers under names that are being retired: a logging utility at its old package location, a colour-bar method with an unclear one-letter name, and a generic request call for loading resource types. With the surrounding code renamed and moved, this screen should compile against the clearer names and behave exactly as before.

Today ResourceAndActionBankAct imports LogUtil from com.obdera.school.base.util. It builds its tab indicator with a ColorBar in the title-bar colour and calls slideBar.b(120). What b does is unclear from its name; the value suggests it sets the bar's width. loadResourceData calls new PrepareRequest().request(ResourcesActivity.activityTypeCode, activity, handler). The logging utility now lives under base.log, and PrepareRequest now exposes loadResourceTypes. That method fetches the filter lists for a type, keeps the reply under that type in AppPreferences and posts the parsed lists to the handler as what 5. So the old calls no longer line up with the code they depend on.

I will only repoint these three spots: the LogUtil import, setWidth(120) on the bar, and loadResourceTypes with the same arguments. I am not changing the arguments, the handler or the colour, so the indicator and data loading should behave as before. ColorBar still needs a look to confirm that setWidth is the same width setter b was. ResourceAndActionListFragment makes the same LogUtil move, and other callers of PrepareRequest().request need checking too. A test should confirm that loadResourceData passes activityTypeCode through and that the handler gets a what-5 message with the parsed types.